The Gson-backed payload converter factory can't be obtained through the static creation entry point that other factories of its kind offer, so wiring code can't build it from a Gson provider in the usual way. Its provider field can also be reassigned after construction. It should match the standard factory shape.

Right now JsonToPayloadConverterImpl_Factory holds its Gson provider in a non-final field and only exposes a public constructor, plus the static newInstance that takes a plain Gson. get() fetches Gson from the provider each call and builds a fresh converter, and that behavior stays as it is. What's missing is the static create(Provider<Gson>) method that callers of such factories probably expect. Without it, any binding code that goes through create has nothing to call.

I'll add a static create that just wraps the constructor rather than asking callers to use the constructor directly, since that keeps this factory consistent with the usual pattern. I'll also make gsonProvider final, because it is assigned once in the constructor and never changed. A small test should check that create(provider).get() returns a new converter on each call and asks the provider for Gson each time.